ScrollCardGroup crashes with a NullPointerException when no footer view has been supplied. It can crash while the panel animates its down button in or out, and also while the content is being reset to its hidden state. A footer should be optional. Without one, the group should animate and hide its content normally, and it should still toggle the footer whenever a footer is present.

At present, two animation update paths in ScrollCardGroup tie footerView's visibility to the down button. When animationFraction reaches 0, the down button goes GONE and so does the footer; otherwise both become VISIBLE. The code that hides contentView until the panel opens with items also sets footerView to GONE. All five calls dereference footerView directly. If a caller never provides a footer, the field is probably still null, so the first animation frame or that reset throws. The header and content paths seem to assume their views exist, but the footer is the one that is plausibly optional.

I'll guard each footerView call with a null check and leave downButton's alpha and visibility handling and the updateListener callback as they are. I could give the field a placeholder view instead, but that would add a child nobody asked for and could affect layout, so local checks are the smaller fix. I should also look for other footerView dereferences in the file. A test should run the show and hide animations and the reset path with no footer set, and confirm there is no crash and the down button still fades. A second test should confirm that a supplied footer still follows the down button's visibility.